Several activities in the app each set up the same header by hand. Each one binds the header title and the search icon, sets the title text, hides the search icon and wires the back arrow to go back. ProfileTabActivity and ProfileActivity are among them, and ProfileActivity's binding also serves the actor and singer profile screens. Because the copies drift apart and are tedious to keep in step, the header should be defined once and shared. Each screen should behave exactly as it does now: same title, search icon hidden, and back closes the screen.

Today ProfileTabActivity_ViewBinding implements Unbinder directly. It looks up tv_header_name and iv_search as fields. It finds iv_back_home and attaches a DebouncingOnClickListener that calls target.SetBack(), keeping that view in backHomeView. It also binds tabLayout and viewPager. Its unbind clears all four fields and detaches the back listener. The activity carries matching @BindView fields and an @OnClick SetBack, and its onCreate calls setContentView, ButterKnife.bind, sets the title and hides the search icon. ProfileActivity does the same header work.

The header fields and SetBack are moving into a shared HeaderActivity. It takes the layout and title string in its constructor, so ProfileTabActivity passes activity_profile_tab and profiles_title, and onCreate drops its manual setup. This binding class then has to extend HeaderActivity_ViewBinding. It calls super(target, source) first so the header fields and the back click are wired by the parent, and here it binds only tabLayout and viewPager. I could have kept the header lookups duplicated in each subclass binding, but then the parent binding would bind them twice. Chaining mirrors how ButterKnife nests bindings for subclasses.

The constructor no longer needs target to be final, because no anonymous listener captures it here. In unbind, the null check and clearing this.target come first, then the two own fields are cleared, and super.unbind() runs last so the parent releases the header views and the back listener. ProfileActivity_ViewBinding gets the same treatment, keeping its wiki link listener. A test should bind ProfileTabActivity and check three things: the title reads profiles_title, the search icon is gone, and tapping iv_back_home finishes the activity. A second unbind should still throw "Bindings already cleared."